GiftingFragment sets up its list and adapter, but nothing reacts when the gifting page response arrives. The screen therefore never fills in or updates from the loaded data. The fragment should follow pageResponse for the life of its view and render each result as it comes.

Today onViewCreated in GiftingFragment gives the RecyclerView a LinearLayoutManager and the fragment's adapter, then stops. Nothing subscribes to pageResponse, so a loaded response never reaches the adapter or the overlay. The fix is to observe pageResponse with viewLifecycleOwner, so the subscription ends when the view is destroyed and not when the fragment is. That avoids stale or duplicate observers after a back-stack return.

Other fragments in the project now register shared dispatching observers built from the fragment and an integer index, for example DispatchingObserver(this, 2) and MultiTypeObserver(this, 15). I will follow that pattern here with ObserverDispatcher3(this, 8) and not write an inline lambda. Index 8 has to route to the handler that binds the response. I still need to check that it does not collide with other cases in that dispatcher. A test should confirm that posting a value to pageResponse after view creation updates the list. It should also confirm that nothing is delivered once the view is destroyed.